The market tab's layout uses view IDs that don't follow the project's naming convention. Other screens prefix each ID with a short tag for the widget type, but here the search panel, status bar spacer, function tabs, error view, product pager and search hint text have bare names such as search_input_top_panel or error_view. That makes the binding fields in the market tab fragment hard to read and inconsistent with the rest of the codebase. Rename these IDs to the prefixed style. The market tab must look and behave exactly as it does now.

The market tab fragment reaches all of its views through the generated view binding. It hooks the search click on searchInputTopPanel and sizes statusBarView to the status bar height. It wires the tab-select listener on marketFuncTabs and shows or hides errorView depending on network state. It configures productListViewPager with the offscreen limit, the adapter and the tab link, and in refreshHeader it recolours searchInputContentLine and searchInputTopPanel and sets the searchContent text depending on whether free trade is enabled. None of these names says what kind of widget it is, while the convention elsewhere prefixes IDs with ll, v, tl, eev, vp, tbv and so on.

This is a rename driven by the layout, so the real change sits in the XML. View binding derives field names from the IDs, which means the Java side must follow mechanically. The new names are llSearchInputTopPanel, llSearchInputContentLine, vStatusBarView, tlMarketFuncTabs, eevErrorView, vpProductListViewpager and tbvSearchContent. Note that the pager ID becomes vp_product_list_viewpager with "viewpager" as one word, so the field ends in "Viewpager", not "ViewPager". I have to match that exactly or it won't compile. tabSalesFreeTrade keeps its current name in this pass, so its references stay untouched.

I could keep the old IDs and add aliases, or look views up with findViewById under the new names. Both would leave two names for one view and defeat the point. A straight rename through the binding is the cleanest option. The compiler also catches any reference I miss, because the old binding fields simply stop existing once the layout changes.

The behaviour has to stay the same, so I don't touch the logic around the renamed fields. The null guards on the error view in showNetworkError and on the pager in setPageIndex stay. The offscreen limit still equals pageFragments.size(). The delayed selection still posts setPageItem onto the pager, and the non-delayed path still calls setCurrentItem directly. refreshHeader keeps the same branches: white line and a 50dp rounded translucent panel with the activity port name when free trade is on, and grey line and a 10dp white panel with the free port name when it is off. Only the receiver names change in each of these.

Beyond the fragment and its layout, the old IDs may be referenced elsewhere. Possible places are R.id lookups in other classes, layout constraints inside the same XML that point at sibling IDs (constraintTop_toBottomOf and similar), included layouts, UI tests, and analytics or accessibility mappings keyed on ID names. Constraint references inside the XML matter most, because a stale one silently breaks positioning instead of failing the build. I'll search the project for each old snake_case ID before calling this done. The new activity and view-holder classes in the same batch use their own bindings and don't seem to touch these IDs, but a project-wide search settles that.

For verification, a successful build is the first gate, since every stale binding reference fails compilation. After that, a manual or instrumented check of the market tab should cover several things. The status bar spacer takes the status bar height. Tapping the search panel still triggers onSearchClick. Switching tabs updates currentPageIndex and the pager. With the network off, the error view appears with the retry button, and with the network back it hides. Toggling free trade mode swaps the search hint text, the panel background and the free-trade entry title. Any existing UI test that locates views by ID needs its selectors updated to the new names.